The helper that picks the number of chart ticks from a rounded maximum, numberOfTicksForRoundedMaxAndMaxValue, is hard to read because its local names do not match what they hold. One value is named as if it were always 5, but it grows with the size of the maximum. Another is named as if it held a trimmed maximum, but it holds a power-of-ten exponent. I want the method and its documentation to describe the values honestly, with the chosen tick counts exactly as they are now.

The method takes floor(log10(pRoundedMax)) and raises 10 to that power to get divisor. For example, 45 gives an exponent of 1 and a divisor of 10. The first value is stored in roundedMaxWithoutLeastSignificantDigits, but it is really the order of magnitude, so I am renaming it digitsOfRoundedMax. The second name is worse. plus5 is 5 when pRoundedMax is not greater than divisor, as with 10 or 100, and also whenever divisor is 10, as with 45. Otherwise it is divisor / 10 * 5, so 300 gives 50. The loop uses it as the modulus that a quotient pRoundedMax / scale must divide evenly by, trying scales 5, 4, 3 and 6 in that order. So I am calling it evenCheckNumber. The Javadoc names plus5 too, and I am updating it to match.

This is only a rename. The arithmetic, the scale order and the fallback stay as they are, so the method should return the same results. The Javadoc examples work as a regression check. 50 gives 5. 20 gives 4, because 20 / 5 = 4 fails and 20 / 4 = 5 passes. 300 gives 3, because the check number is 50 and 300 / 3 = 100. I would also pin a value equal to its own power of ten, such as 100, where the check number stays 5, and a value that reaches the fallback of 2. No other code uses these locals, so nothing else needs to change.